The checkout list item classes validate constructor arguments and compare their payloads through `k_2.g` and `k_2.c` from `app.reflect.collections`, names that say nothing about what they do. They should call the standard Kotlin runtime null-check and equality helpers, so the intent is readable and behaviour stays the same.

`CheckoutGooglePay` currently takes a `GooglePayData` and runs `k_2.g(data, "data")` in the constructor before storing it. In `equals` it casts the other object and uses `k_2.c` to compare the two `data` fields. From how they are used, these look like a non-null parameter check and a null-safe equality test, but the names are unclear, and a reader has to open another class to confirm that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Switching to them makes the code self-explanatory and drops the dependency on `k_2`. I am not writing a local helper, because that would just move the same opaque logic somewhere else.

The other item classes in this package use the identical pattern and should change the same way, including the `String` title checks in `CheckoutHeader` and `CheckoutFirstHeader`. It still needs a look whether anything else uses `k_2`. I should also confirm that `k_2.g` really throws on null the way `checkNotNullParameter` does. Tests should pin three things: a null `data` is rejected, equal payloads make two items equal, and different payloads make them unequal.